In the voice barrage screen, starting a second recording keeps counting from where the previous one stopped, so the displayed progress and duration carry over. Also, the periodic progress updates keep running after the screen is closed. Each recording should start from zero, and nothing should run after the screen goes away.

When the user is allowed to record, the record button's handler sets `cancel = 1`, shows `progressView`, and posts `task` to `handler`. The runnable probably increments `recordTime` and reposts itself. Nothing resets `recordTime` before a new recording, so a second take starts with the previous value. I reset it to 0 in that same branch, right after `cancel = 1`. Resetting it when a recording finishes is the other option the code suggests, but resetting at the start covers every way a recording can end, including cancels.

The activity also has no `onDestroy`. If it is closed mid-recording, `task` keeps reposting on a handler that holds the activity. I add `onDestroy` and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. A test should record twice and check that the second count starts at zero, then close the screen during a recording and check that `task` no longer runs.